The RecentImageListAdapter factory is written against types whose names (f.b.b_2, f.a, h.a.a, f.b.c_2.a) are unclear and do not match the Dagger and javax.inject types the rest of the DI setup is meant to use. That makes it hard to read, and it cannot easily be wired or checked against the library. It should be expressed in Dagger's standard factory, members-injector and provider terms, with exactly the same runtime behaviour.

Today the factory holds a members injector and a context provider, both typed with those unclear names. Its get() builds a new RecentImageListAdapter from contextProvider.get() and hands it, together with the injector, to f.b.c_2.a, returning the result. The static create() wraps the same two inputs. From how they are used, f.b.b_2 acts as the factory interface, f.a as the members injector, h.a.a as a provider, and f.b.c_2.a as "inject members, then return the instance". I want to state that directly by using Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I considered keeping the current names and documenting what they mean, or wrapping them, but that only adds indirection and leaves the class out of step with its neighbours.

Behaviour must not move. Every get() still builds a fresh adapter, asks the provider for a context each time, caches nothing, and runs member injection after the constructor. So the adapter constructor still cannot rely on injected fields. The sibling factories for the recent video adapter, the two presenters and StatusPresenter need the same conversion. The presenters' repository provider type probably changes as well, and a factory for the saved list adapter belongs with these. Callers of create() probably need a look to confirm they pass matching types. A test should check three things: two get() calls return distinct adapters, contextProvider.get() is invoked once per call, and the members injector receives exactly the instance that is returned.